The crop and rotate screens should load the source image from the path they are given, both on a device and under Robolectric's native graphics in tests. The aim is to let tests drive these screens end to end, checking the size and content of the resulting image.

Today CropImageActivity reads KEY_IMAGE_SOURCE_PATH and calls BitmapFactory.decodeFile. If the bitmap comes back null, it shows multi_usage_error and finishes. I suspect that decodeFile, under Robolectric's native graphics mode, does not reliably give back the real pixels of the PNG on disk. Opening the file myself and passing it to BitmapFactory.decodeStream is the plain route, and it behaves the same on a device. RotateImageActivity has the same decodeFile call on its "path" extra, so it needs the same change.

I'll put this in a small private static decode helper in each activity. A null path still returns null. An IOException, such as a missing file, also returns null, so the existing toast-and-finish path covers both. Try-with-resources closes the stream. Tests should write a two-colour 300x200 PNG and launch each screen. For crop, a centred 1:1 crop at 100x100 should give a 100x100 image that is blue at both edges. For rotate, one rotation should give 200x300 with red on the right.